Config settings resolve to an untyped Object today. Callers have to cast the result, for example to String? for the verify-pin domain, and casting mistakes only surface at runtime. Each setting should expose its resolved value with its real type, so callers can use it directly and the compiler catches misuse.

ConfigValue is abstract. Its resolve() calls primaryValue() and falls back to fallbackValue() only when the primary gives null. An empty string or zero from the primary is returned as is. Both hooks and resolve() are typed as Object, so the type information is lost. Kotlin callers such as SplitInterceptor cast the flag value to String?, and the scanner state calls toInt() on the page-limit value. I will make the class generic in T and type both hooks and resolve() as T. The null-only fallback stays exactly as it is.

Each concrete subclass then has to declare its type argument and narrow its overrides. The call sites now go through an INSTANCE and call resolve() directly. This is probably an object singleton per flag, but that still needs a look. The String? cast in SplitInterceptor goes away. Java generics do not carry nullability, so Kotlin callers will probably see a platform type. I also need to check whether the page-limit flag's T already supports toInt().

Tests should pin down three things:
- a null primary yields the fallback;
- an empty string or zero from the primary is returned as is;
- the resolved value has the declared type without any cast.